The map's "go to area" popup lists the service areas in a fixed order ("Centre" before "Valley"), whatever the rider's position. Riders expect the area they are in, or the nearest one, to come first. When the camera settles over a region, the nearby areas should also be drawn with their stops, so riders can see where they can be picked up. The map test should pin both behaviours down.

The current test on the map screen opens the activity, waits for `areasUseCase.getAreas()` to fill, opens the popup from `fbtn_area`, and expects the rows as "Centre" then "Valley". It then taps the second row and checks that the popup closes. Nothing in it depends on where the rider is. What I want is for the list to be ordered by closeness to the last known fix. So the test first sets `Singleton.instance.currentLocation` to a point inside the Valley, before the map opens, and then expects "Valley", "Centre". The near areas should also get their stops (bases) loaded so they can be drawn.

Under Robolectric the map never becomes ready because Google Play services isn't there, so the camera idle callback never fires. I'll call `viewModel.wantToPrintNearAreas` directly with a point zoomed in over the centre, and `false` as its second argument. Then I'll check that `showAreas` holds both areas in the same nearest-first order. Bases come from the backend asynchronously, so I'll wait until every area has non-empty bases before asserting their counts. The expected counts, 4 and 6, probably come from the local backend fixtures and still need to be checked against them.